The cart reminder on the order summary screen misbehaves. Its delay is set in minutes, but fractional values are truncated, so 2.5 minutes fires after 2, and anything under a minute fires at once. A reminder scheduled on pause is never cancelled, so after pausing, coming back and pausing again, the old one can fire early. The delay should be honoured exactly, and a pending reminder should be dropped when the user returns or the screen closes.

Right now onPause creates a local Handler on every call and posts a runnable that builds and shows the cart notification. The delay is Session.getInstance().getNotificationDelay() cast to int before it is multiplied by 60000, so the fraction is lost before it can count. Because the Handler is local, nothing in the activity keeps a reference to it, and the runnable is never removed. The only guard is the MyApplication.displayNotification flag. onPause sets it to true, and onResume may clear it. A runnable left from an earlier pause can still fire during a later pause, too early.

I'll make the Handler a final field so the activity keeps one handle on what it scheduled. I'll compute the delay as a long from the full product, casting after the multiply, so 2.5 gives 150000 ms. At the top of onResume I'll call removeCallbacksAndMessages(null). I'll make the same call in a new onDestroy override, so nothing fires after the screen is gone. I could have kept each runnable and removed it on its own, but clearing the whole handler is simpler. The handler belongs to this activity and is used only for this reminder, so clearing it all loses nothing. The log line needs the same cast fix so it reports the real delay. The comment should now describe the new behaviour.

The test should pin down the stale-runnable case: resume and pause, wait a minute, resume, wait thirty seconds, pause, wait another minute, and assert that no notification with id 12 has been posted.